The Scaffold content padding is wrong whenever a top or bottom bar is present. The measured bar height, an integer pixel count, is scaled up again instead of being turned into dp. Body content is then inset too far. The padding should match the bar's actual height.

For the top padding, the code in ScaffoldContent checks whether the top-bar placeables list (held in snackbarHost) is empty. If it is empty, it uses the window insets' top via InsetsDensity. If it is not, it calls scope.toPx(this.fragmentId). The bottom follows the same pattern. When bottom-bar placeables exist and the recorded Integer height is non-null, it calls scope.toPx on that height. Otherwise it uses calculateBottomPadding. The insets branch already gives dp, but the recorded heights are measured pixels, so converting them "to px" gives the wrong unit. Both bar branches should use toDp, which makes them consistent with the insets branch.

For the bottom, I unbox with intValue() so the call probably resolves to the Int overload of toDp rather than some other one. The null guard on bottomBarHeight stays as it is. The toDp overloads on the density scope still need a look to confirm they take an int. A test should set density above 1 with a fixed-height top bar and bottom bar. It should check that the content padding equals the bar height divided by density. It should also check that the insets are used when no bars are present.